Several ImportUtilities helpers fail with a NullPointerException when the owner object they are given has no field items at all. These are the reference-renaming routine, deleteReferences, findItemByName and the case-offset fixing. Such owners should simply be skipped. A lookup should report that nothing was found, so that importing structures containing empty owners no longer crashes.

Each of these routines calls getFieldsItems(owner) and at once loops over the returned array's length. getFieldsItems can probably return null for an owner that holds no items, and then every caller dereferences it and throws. The renaming pass and deleteReferences walk the tree recursively, so any empty node reached below the top triggers this too. findItemByName searches depth first, and fixCaseOffsets works through the contents of a Case. Both fail the same way on an empty case or group.

I could change getFieldsItems to return an empty array instead of null. But other callers may rely on null to mean "no items" in a different way, and I have not checked them all. So I'm guarding at each call site instead. The void routines return early, and findItemByName returns null, which already means "not found". An empty array still takes the normal loop path. A test should run each routine on an owner with no items, including one nested below a populated owner. It should confirm there is no exception and that findItemByName returns null.